The image gallery shows the wrong pictures once it starts recycling views. Scrolling back and forth brings up images from other pages, and the page label goes stale. Each position should always show its own image and label. Separately, the stream each image is read from is never closed, so it leaks on every page. That stream should be released once the image is decoded, even when decoding fails.

In the gallery adapter's getView, a non-null convertView comes back right away, untouched. Only a freshly created ImageView gets its image decoded and the page label updated. Once the adapter starts handing back recycled views, whatever position is asked for gets the bitmap from the position that view was first built for. The label update further down is skipped too. The fix is to reuse the recycled view, not return it as is. I take convertView when it is an ImageView, cast it, and otherwise create a new one. Then every call runs the full path: layout params, decode, setImageBitmap, label. I check with instanceof rather than null so that a view of some other type never gets cast by mistake.

Besides that, decodeStream is handed the stream from CacheManager.openRemoteStream inline, so nothing ever closes it. I hold it in a local and close it in a finally block, catching the IOException from close on its own. If the open fails, the stream stays null and there is nothing to close. If the open or the decode throws, bitmap stays null and the view shows no image, as before. A test should scroll far enough that views get recycled, then check that each position shows its own bitmap and label.